On the Roku remote's rename screen, a user can clear the nickname field and still press Set, which tries to save an empty device name. The Set button should be disabled whenever the nickname field is empty, so that a blank nickname can never be saved for the TV.

Today, RenameCastDeviceFragment sets the title, sets up the close button and attaches a DiscoverClickListener to renameCastDeviceSetButton. Nothing I can see there watches the text in renameCastDeviceNicknameEditText, so the Set button stays enabled whatever the field holds. The fix I want is to hook into the field's text changes when the view is set up, calling a bindTextChanges step right after setupCloseButton. That step should toggle the Set button's enabled state from whether the text is empty. I prefer tying the enabled state to the text stream over checking inside the click listener, because the user can then see that Set is off before tapping it. I still need to check how the button looks when the screen first opens with a nickname already filled in, and whether an all-spaces name should count as empty.

For the test, I'll extend TvRemoteTest, since it already drives this activity against RokuStandIn. After the volume-key checks, it clicks "Rename", sets the nickname EditText to an empty string, lets Screen.settle() run, and asserts that renameCastDeviceSetButton is not enabled. The class doc also needs to mention the empty-nickname rule.